The app currently turns several boost events into calendar operations. Reminders for an asked question are added to the user's device calendar and taken out again once the question is answered. This calendar integration is no longer wanted. Startup should stop registering any of these calendar handlers, while every other event listener keeps working as it does today.

In the application's setup, after the user-info and app-mark listeners, two groups of calendar listeners are registered on `boost`. `CalendarEventHandler` is attached to "personal_home_show", "send_ask" and "calendar_popup_show", each with `analytics` and an index starting at 1, and to "listenAnswerEvent" with the application context and 4. `CalendarEventCreator` is attached to "question_tochat_click", "call_del_confirm" and "Question_tochat", each with `analytics` and an index starting at 0, and to "calendarEvent" with the context and 3. The indices differ between the two groups and some keys are oddly capitalized, but none of that matters once the feature is dropped. Wrapping the registrations in a flag would only keep dead paths alive, so I remove them outright, along with the two now-unused imports.

The other registrations, such as "askStoreEvaluation", "userInfo" and "appMarkEvent", stay untouched. The handler classes may still be referenced elsewhere. That needs a look before anyone deletes them, and so does any calendar permission declared for this feature. A test should confirm that none of those eight keys has a listener after startup.